The month page under "stats/time/" should show a listening-minutes chart, but the chart area on each sound capsule card draws nothing. Users should see one bar per day of the month, sized by the minutes actually played that day, so their listening history is visible.

Today ListeningMinutesChartContent receives the chart's maximum, limit, label colour, capsule colours and per-day values, then throws them away and emits nothing. The chart is therefore blank even when the data underneath is right. The existing BarChartDrawer can already draw these bars, so I want the chart body to lay out a full-width canvas, 160 tall, drawn behind by a BarChartDrawer. The drawer should be remembered in the composer and rebuilt only when the values, scale, selected index or colours change, not recreated on every recomposition.

In this route test, the earlier setup plays 15 and then 5 minutes today. So I open "stats/time/" plus the month and look through the composition slots for a BarChartDrawer with at least one positive value. The positive-value filter matters because other capsule cards may hold drawers that are all zeros. Then I pin the data down. There should be one value per day, so the size equals lengthOfMonth for the current date. One value should be 20f, and all values should sum to exactly 20. That last check catches minutes counted twice. Values are read as Number, since the list is untyped.